The helper that draws the play control icon (`drawIconContent`, used by `PlayIcon`) calls helpers with opaque names such as `e0_2.u`, `l1_2.a`, `i0.j_2.f()` and `Alignment.a.e()`. It is hard to read, review or change safely. I want it rewritten against the ordinary Compose APIs so it is clear at a glance. What the control looks like and how it behaves must stay exactly the same: a circular tinted background, a centred icon, drawable icons scaled up relative to vector icons, and the "play" content description.

Right now `drawIconContent` builds a `Box` whose modifier comes from `e0_2.u`, given the caller's modifier with a background and a shape from `i0.j_2.f()`, plus `size`. Its alignment comes from `Alignment.a.e()`. Inside, it branches on `imageResource`. A `BasketButtonController.Drawable` goes through `l1_2.a` with a resource from `j2.e_2.d`, a description from `j2.h_2.c(StringRes.play)`, and a size of `24f / 14f * iconSize`. A `Vector` goes through `l1_2.b` with `imageResource.icon` and `e0_2.o(Modifier, iconSize)`. Any other subtype draws only the background. None of these names say what they do, so each one has to be looked up, and that is the real problem.

Judging from the arguments, these are probably `Modifier.size`, `CircleShape`, `Alignment.Center`, the painter and `ImageVector` overloads of `Icon`, `painterResource` and `stringResource`. I will confirm each before swapping it in. The main risk is modifier order. Background is applied before size today, so I keep `modifier.background(backgroundColor, CircleShape).size(size)` in that order. `e0_2.u` and `e0_2.o` are different helpers, so I need to check they both really set a fixed size before mapping both to `size`. The drawable scaling multiplies a Float by a `Dp`, which needs the `times` operator import. `imageResource.id` must still be a drawable resource id that `painterResource` accepts.

Other files using the same unclear helpers probably need the same treatment, but that is a separate look. A screenshot or semantics test should pin down several things:
- the background is a circle at `size`
- drawables render at 24/14 of `iconSize`
- vectors render at exactly `iconSize`
- both carry the play content description
- other subtypes draw no icon